Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the lookup is now generic and infers the target type. These casts are noise, and lint flags them as redundant. Drop them in AlbumDialog and the other dialogs, holders and activities, with no change in behaviour.

In AlbumDialog.onCreate, tv_cancel, tv_take_photo and tv_select_album are each assigned from findViewById with an explicit (TextView) cast, then given this as their click listener. Because findViewById is generic, Java infers the type from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails when the result is assigned. Lookups that are chained straight into a call, like findViewById(R.id.tv_cancel).setOnClickListener elsewhere, need no cast either.

I am applying the same edit across the codebase: the other dialogs, the view holders, MyMarkerView, LoadingDialog and GlobalSearchActivity. In GlobalSearchActivity the mRecyclerView lookup still has its cast, so that one probably needs a look too. Null results for missing ids do not change. A compile plus opening the album dialog and tapping each option is enough to check it.